The injector classes for the receivers and activities import DoubleCheck, Provider, MembersInjector and the javax-style provider from packages such as injection, inject and injector. These packages do not match the Dagger runtime the app builds against. The injectors should reference the real Dagger and javax.inject types so they compile and wire up as the rest of the app expects.

In BootCompletedReceiver_MembersInjector, the imports point at injection.DoubleCheck, injection.Provider, inject.JavaxProvider and injector.MembersInjector. The static create overload takes two JavaxProvider arguments, one for RecoveryNotificationService and one for CrashlyticsService. It wraps each in DoubleCheck.fromJavaxProvider before constructing the injector. These package names are unclear and probably resolve to nothing the Dagger runtime supplies. I will switch the imports to dagger.internal.DoubleCheck, dagger.internal.Provider and dagger.MembersInjector.

For the create parameters I will write javax.inject.Provider fully qualified instead of importing it. The file already imports dagger.internal.Provider, and the two names would collide on the simple name Provider. The body stays the same because DoubleCheck.fromJavaxProvider still does the adapting.

The same fix applies to the sibling receivers, BrideVelActivity, MaintenanceActivity and MainActivity. MainActivity's adapter becomes Providers.asDaggerProvider. Any other callers of these create overloads probably need a check too. A test should confirm that injectMembers sets both services from javax.inject.Provider instances.